When a call ends in failure (for example the far end answers with 486 Busy Here), the call history gets two entries instead of one. Hanging up automatically after a door unlock goes through the same kind of path. The double logging also makes the finishing code try to remove a call that has already been removed, which leaves a spurious failure in the log. Each finished call should be written to history exactly once and removed cleanly, so that the history list and the call state stay trustworthy.

Both ways of finishing a call in CallModel, the two-argument onFinishCall(callId, reason) and the other finishing path near it, first write the history record and then hang up through hangupCall(callId). The comments already admit the problem: hangupCall routes back into the one-argument onFinishCall, which writes history and removes the call a second time. So one failed call produces two records, and the caller's own remove then fails and logs. The unlock path (isHangupCallAfterUnlock calling onFinishCall(callId, dtmf)) goes through the same loop.

I don't want to add a "history already written" flag or have the inner path skip work. The finishing code already does its own history write and removal. What it needs from the hangup is only the media and SIP teardown, and makeHangupCall does just that without re-entering onFinishCall. So both finishing paths should call makeHangupCall directly and keep the -1 return on failure. Teardown still happens before the entry is removed. The misleading comments, including the one at the unlock site and the method's javadoc, need updating to match. I also reset mTag to "CallActivity" once the call is fully finished. That happens in the path that drops back to PHONE_STATE_READY, and after the two-argument version posts its MessageEvent. Re-entry into onFinishCall through hangupCall probably used to do that reset, so it now has to happen explicitly. Whether anything else depended on that re-entry still needs a look.

The test should pin down the count. It brings a call to talking, notes HistoryModel's getDataCounts, injects a 486 failure, waits for the call screen to close, and expects exactly one more entry.